BinaryReader can only be built over an ImageOutputStreamWrapper, even though the rest of the internal I/O (TIFF readers, GIF blocks, stream writers, encoders) is moving onto the shared filesystem StreamBase type. Callers holding a StreamBase can't construct a reader without rewrapping. BinaryReader should accept that stream type directly.

Today both BinaryReader constructors take an ImageOutputStreamWrapper, the one-argument form defaulting to Encoding.getUtf8(), and the private stream field has the same type. Neighbouring code is being retyped to com.aspose.barcode.internal.filesystem.StreamBase, including TiffDataReader, TiffDataReaderFactory.create, the GIF writeTo/writeContent methods, ImageDirectory, CodecEncoder and AbstractStreamWriter. If BinaryReader keeps the old type, it becomes the one place still demanding the wrapper. Keeping an overload for both types would only prolong the split, so I am retyping the constructors and the field in place and importing StreamBase.

The null check on input or encoding, the ArgumentNullException message and the UTF-8 default stay the same. The reading methods call into the stream field, so I still need to check that StreamBase offers every member they use. Any callers that pass a wrapper need updating. GifFrame already imports a codec StreamBase, so that name clash needs a look too. A test should read known primitives from a StreamBase, expect nulls to still throw, and confirm UTF-8 is the default.